Template search can report the same link more than once and clips ".docx" links to ".doc". When the listener asks it to stop, it probably keeps scanning and reporting later links. Each link should be reported once, with its full extension, and a stop request should end the search.

Today the extension loop checks ".pdf", ".doc" and ".docx" in that order. On a match it overwrites url2 with substring(startIndex, endIndex + 4). The loop then carries on, so later extensions are tested against the already trimmed URL and the same link can be reported again. The fixed 4 also drops the "x" from ".docx". When onSearchResult returns true, the break only leaves the extension loop, so the outer scan probably keeps reporting further links.

I will cut by this.extensions[idx].length() and break after the first extension that matches, so each link is taken at most once. Because the scan stops at the first hit, ".docx" has to come before ".doc", otherwise ".doc" matches inside ".docx" first. On interruption I return items right away, so no later link is reported. A test should check that with stop set to true, exactly one result is reported.